The constructors of DetailsWearingOutput take parameters named ageRange2, valueOutput, and valueOutput2 through valueOutput5. Nothing in those names says which ValueOutput is eyeGlasses, eyesOpen, gender, mouthOpen or sunGlasses. Anyone calling or maintaining the class has to work the order out from the assignments. That makes it easy to swap two arguments of the same type without noticing. The parameters should be named after the fields they fill, in both constructors. The order, the types and the behavior should stay exactly as they are.

DetailsWearingOutput has two constructors. The main one takes an AgeRange and five ValueOutput values and assigns them to ageRange, eyeGlasses, eyesOpen, gender, mouthOpen and sunGlasses in that order. The second adds an int bitmask and a DefaultConstructorMarker and forwards to the first. Bit 1 nulls ageRange, 2 eyeGlasses, 4 eyesOpen, 8 gender, 16 mouthOpen and 32 sunGlasses, as the comment above the call says. The problem is that the parameters are called ageRange2, valueOutput and valueOutput2 through valueOutput5. Five of the six share a type, so a caller gets no type-checking help if two are swapped, and the names don't help either.

I'll rename every parameter in both constructors to the field it fills. The forwarding constructor needs the same names so the bitmask expressions read against the comment, for example (i & 8) != 0 ? null : gender. I'm keeping the parameter order, the types, the int i and DefaultConstructorMarker signature and the mask values as they are. Existing callers pass arguments by position, so any reordering would silently change their meaning. I considered a builder or a factory method, but that would change the API. Only the names are wrong here.

Java parameter names are not part of the binary signature, so no call site needs to change. This is source-only. Shadowing is not an issue because each assignment already uses this., and the forwarding call names only the parameters. I still want to check callers elsewhere in the project for any that pass the wrong ValueOutput in the wrong slot, since the new names may make that visible. A test should build the object with six distinct values and check that each getter returns its matching argument. It should also set each mask bit alone, including 32 for sunGlasses, and check that only that field comes back null.